The track info test builds each task with a null callbacks argument and then reaches into the private `callbacks` field of `TrackInfoTask` by reflection so it can hear the result. This is brittle: renaming the field, making it final or changing its declaring class breaks the test at runtime rather than at compile time, and it needs an unchecked-warning suppression. The test should hand its listener to each task the ordinary way, through the task's constructor, and still report the result or "failed" exactly as it does now for the local, remote and stream cases.

Today the `run` helper in `TrackInfoTest` receives a task that is already built, and it builds a `TrackInfoCallbacks` that completes a `CompletableFuture` with either the `ItemResult` or the string "failed". It then gets the declared field "callbacks" on `TrackInfoTask`, makes it accessible, writes the listener into it, calls `execute(source)` and waits up to ten seconds. The callers build `LocalInfoTask`, `RemoteInfoTask` and `StreamInfoTask` with `null`, which suggests that the constructor argument is the callbacks object the test later overwrites.

The reflection is needed only because the test builds the task before it has a listener. If the helper takes a factory from callbacks to task instead, it can build the listener first and pass it straight to the constructor. A `java.util.function.Function<TrackInfoCallbacks, TrackInfoTask<S>>` fits that, and the callers become `LocalInfoTask::new`, `RemoteInfoTask::new` and `StreamInfoTask::new`. Each constructor probably takes a single `TrackInfoCallbacks` argument. I should check that before relying on it, because otherwise the constructor references won't resolve. Another option would be to open up the task class with a package-private setter or to make the field non-private. That changes production code only to serve the test, while the factory approach leaves `TrackInfoTask` untouched and gets rid of the `@SuppressWarnings("unchecked")`.

Type inference needs some care. `run` is generic in `S`, and the second argument fixes it: an `AssetFileDescriptor` for the local task and a `String` for the remote and stream tasks. For the method reference to match `Function<TrackInfoCallbacks, TrackInfoTask<S>>`, each concrete task has to extend `TrackInfoTask` with the same source type it is executed with. That matches the current calls, which already pass those sources to those tasks. I also need to import `java.util.function.Function`.

For behaviour, nothing about the outcomes should move. The listener still completes the future with the result or "failed", the ten-second wait stays, and the assertions on descriptions, `online` and `currentListeners` stay as they are. The test now depends on the constructor storing the callbacks it is given rather than ignoring them. If a constructor dropped its argument, the callback would never fire, and the ten-second wait would end in a timeout instead of a silent null.

The existing tests already pin down what matters. The local and remote descriptions come back through the callback, and the stream case reports the title and listener counts. `streamServerDownFails` still checks that a dead stream server produces "failed" through `onFinishedFailed`. Once these run without reflection they also confirm that each task's constructor wires its callbacks correctly, which the old test skipped by overwriting the field.